The Robolectric tests that drive background jobs, such as clearing the stream cache, scrobbling, playlist sync, country lookup and partner and push updates, all depend on a job-running shadow that sits in the music library package. That helper is general test plumbing rather than music logic, so tests outside that package should be able to run jobs through a shared, app-neutral helper.

At the moment each job test declares `MusicJobWork` as a Robolectric shadow. It then calls `MusicJobWork.run` with an intent-service name such as "ClearCacheTracksIntentService" and asserts on the count that comes back. Nothing in that pattern is tied to the music library. It is the same shadow-and-run helper everywhere, and it probably belongs beside `Idle` and `StoreTestRunner` in the base test package. I'm moving it there as `JobWork`, with the same `run(String)` contract. I'm not adding a second copy, because two shadows of the same job machinery would drift apart.

In every test, including `SDIClearCacheTracksJobTest`, I have to change the import, the `@Config(shadows = ...)` entry and each `run` call. Where the config also sets qualifiers, those stay as they are. The assertions must not change. Some tests expect `> 0` and others `>= 1`, and `SDISyncPlaylistsJobTest` calls `run` once without asserting before it does its real check. The existing tests should still pass unchanged. That shows the moved helper runs the same named jobs and reports the same counts, so there is nothing new to pin down beyond that.